When a custom GUI file is deleted from the CustomGUI folder and `/gmp reload gui` is run, the old GUI should vanish. It should not show in `/gmp gui list`, and `/gmp gui open` for it should answer that the GUI does not exist. Reload must mirror what is on disk, so admins can retire a menu without restarting the server.

The reload of custom GUIs probably only reads the YAML files found in plugins/GlobalMarketPlus/GUISettings/CustomGUI and puts or overwrites entries in the in-memory registry. Nothing takes out names whose file is gone, so a deleted GUI like Old would still be listed and could still be opened. The registry needs to end up holding only what the folder holds after each reload. Rebuilding the set of GUIs from the folder on every reload fits this better than tracking deletions one by one. I still need to check whether players who have a dropped GUI open, or whose back history points to it, need any handling.

The test writes Old.yml next to the two existing GUIs, reloads, and checks that the list header reads "Custom GUIs (3)". It then deletes the file and reloads again. After that it pins the exact list output: the header "(2)", then Shop and Menu in that order. Last, it checks that `/gmp gui open Old` gives "The GUI Old does not exist." Pinning the order also guards against the rebuild shuffling the remaining entries.